In the native Mars rover game, ending a run from the pause dialog does not end it properly. The player taps pause, picks End, and confirms in the end-exercise dialog. The game screen should then close and the player should land on the result page for that game. Today the confirm action only leaves the screen, so the player never sees the result for the level they were playing. Confirming End from the pause dialog should finish the game and open its result page, the same way a normal game end does. A test should cover this flow.

Right now GameExitClickListener dismisses the pause dialog and calls activity.onPause(). It then calls ExtKt.showEndExerciseDialog with ExitDialogResume for the resume choice and ExitDialogLeave for the confirm choice. Judging by its name, ExitDialogLeave only leaves the activity. Nothing on that path starts the result screen, so ending from pause drops the player back wherever they came from, with no result shown. I am going to swap that confirm callback for a new EndGameAction that takes the activity. It should run the game's real end path: finish SportGamePlayActivity and start ResultActivity. I still need to look at how the normal end-of-game flow launches the result page, probably after some async work. EndGameAction should reuse that path so the result page gets the same extras. I don't want a second, hand-built result intent that could drift from the first. ExitDialogResume keeps the resume side as it is.

For the test, I open SportGamePlayActivity with the first level from levels(), then clear any started activities the setup left behind. Then I click ivPause and click tvEnd on game.pauseDialog. The confirm dialog is whatever ShadowDialog.getLatestDialog() returns. I find its confirm button through SportTestRig.click using the R.string.confirm text rather than a view id, because the dialog is built in the shared base ExtKt helper. The result launch may not be synchronous, so I poll with settle for up to 5000 ms until getNextStartedActivity() returns something. Then I assert two things: the game activity is finishing, and the started component is ResultActivity. Those two checks are exactly what the bug breaks. I also update the class comment to say End from the pause dialog ends the game.